The font classes, such as the weight-adjust interceptor, FontWeight and TypefaceRequest, still call in-house helpers for clamping, comparison, equality and list building. We want them on the standard Kotlin runtime helpers, so the project has one consistent set of utilities and drops its duplicate copies.

Right now WeightAdjustInterceptor adds the adjustment to fontWeight.weight and clamps the sum to [1, 1000] with NumberUtils.coerceIn before wrapping it in a new FontWeight. The comment there spells out the bounds: 700 + 400 gives 1000, and 300 - 500 gives 1. The fix is the same in each file. RangesKt.coerceIn takes the same (value, min, max) shape, so I swap the import and the call and leave the bounds alone. The other font classes follow the same pattern: RuntimeChecks.compare and areEqual become Intrinsics, and ListHelpers.listOf becomes CollectionsKt.listOf. Replacing the helpers directly is better than wrapping the old ones, because a wrapper would keep the duplicate layer we want to get rid of.

The other places that use these helpers still need a look, and I need to know whether the old util classes can be deleted once they are. Kotlin's coerceIn throws if min is greater than max, but with the fixed 1..1000 bounds that can't happen. A test should pin down the clamping at both ends with the examples in the comment, plus an in-range value that passes through unchanged.